The logging calls in the queue-restoration code, and in other listeners across the app, use vague helper names. One example is `atLevel()`, which hides the severity that is logged. Make the severity and tag of each log call clear at the call site, so failures such as a server queue fetch error are easy to read and audit.

Right now the server-queue fetch failure callback goes through `StringHelper.logError` with `LOG.atLevel().withTag(LogTags.TAG, "QueueRestorationCtlr")`. Nothing in that chain says what severity is used. Sibling call sites in the same area, like the restoration future callback and the like/dislike response listeners, follow the same opaque pattern. The like listeners even pass a `Level.WARNING` into a tag method. I want the severity to be named directly. This failure is an error, so it becomes `atSevere()`. The tag attachment becomes `with(...)` and the helper becomes plain `StringHelper.log`. The message, source class path, method, line char and throwable all stay as they are.

The behaviour after the log call does not change. It still sets `RESTORE` to true and switches `QueueSync` to fallback. Every other caller of the old names has to move together with this one. That includes `withSource`, which becomes `withSourceLocation`, and the info-level lines, which use `atInfo()`. A test should confirm that a fetch failure still logs once at severe level with the "QueueRestorationCtlr" tag and still triggers the fallback.